The new-ticket attachment strip is driven by a generic choice-list item whose callbacks are named for unrelated actions (done, select, edit, delete, move). Which callback attaches, removes, or opens an image, video or other file is unclear, so it is easy to wire the wrong one. The strip needs its own item type with callbacks named for what they do, so attach, remove and per-type taps stay traceable and hard to mix up.

Today FileListViewHolder holds a ChoiceListItem, and bind() passes getOnDone to the attach button, getOnSelect to the adapter's generic click listener, and getOnEdit, getOnDelete and getOnMove to the image, video and other listeners. Nothing in those names says that the click listener actually removes an attachment. I am giving the holder a dedicated item type whose getters are getOnAttachPressed, getOnRemovePressed, getOnImagePressed, getOnVideoPressed and getOnOtherPressed. I am also renaming the adapter's setClickListener to setRemoveListener. Each bind call then reads one-to-one. Keeping ChoiceListItem and only adding comments would leave the same mismatch in place.

The other places that use the old type need updating too: the cast in NewTicketAdapter, construction in NewTicketViewModel, and the test helpers that find the item. The new constructor takes remove, video, image, other in that order, which differs from the field order. The view model passes lambdas by position, so I have to check each position against its target. Every callback is nullable, and only the item list is null-checked. The adapter hands listeners to holders only when they are created. A test should tap each attachment type and its remove control and confirm that the right action fires for the right index. The trailing button item must stay excluded from those indices.